Once the ad timeout has run out, back on the dummy popup should cancel the stalled ad load. On a real device, though, the back key goes to the popup's own window, which just dismisses the popup. The load keeps running and no timeout failure is reported. Closing the popup this way should cancel the load exactly like the back key does.

Right now, when the countdown in VmaxAdView$7 finishes uncancelled, it sets a key listener on dummyPopup's content view. VmaxAdView$7$1 handles ACTION_DOWN by cancelling the load, then returns false. A real back press, however, is delivered through the popup window's root view, and the PopupWindow consumes it to dismiss itself. The listener on the content view probably never sees it. I'll have the same object also implement PopupWindow.OnDismissListener and register it with setOnDismissListener next to the key listener. When the popup is dismissed while adView.timerCancelled is still false, it calls cancelAdOnTimeout.

cancelAdOnTimeout may itself dismiss the popup. So I post the check to the main looper instead of running it inline, which lets the check happen after the load has been marked as ended. A timerCancelled that is still false can then only mean an outside dismissal. The test should send back down and up to the popup's root view, idle the looper, and assert that the popup is gone and that "fail:Timed out" shows up exactly once, including after the late answer arrives.